Clearing the cache in settings reports success, but images already loaded in the app keep showing from memory, so nothing visibly changes. Clearing the cache should actually empty the image cache the app uses, so pictures are reloaded afterwards.

Right now clearCache builds a fresh Coil ImageLoader from the context and clears its diskCache and memoryCache. A newly constructed loader has its own empty memory cache, so clearing it does nothing to the images the app is displaying. Those live in the memory cache of the loader the rest of the app uses. The disk cache part may or may not overlap, depending on how the shared loader's disk cache is configured, and that is worth a look. The fix is to take the singleton through the context.imageLoader extension instead of constructing a new instance. That also avoids allocating a throwaway loader just to clear it.

Other changed files probably have to make sure the app's image requests go through that same singleton, for example through a custom ImageLoaderFactory on the Application or through the default loader. Otherwise the loader from context.imageLoader would still not be the one holding the displayed images. The try block and the Toast handling on the main thread stay as they are. A test should check that after clearCache the memory cache of context.imageLoader is empty and that a previously cached key is gone.